The four-argument `buriedPointAction` bridge method names its parameters `arg1`, `arg2` and `arg3`. That makes it unclear which value is the cc_info, which is the chl and which holds the custom attributes JSON, for callers and for readers. The parameters should carry meaningful names in both the interface and the implementation, and behaviour should not change.

Right now the four-argument `buriedPointAction` in `XyzHtmlCallJava` parses `arg3` as a JSON object. It turns each entry into a String with `String.valueOf` and then calls `logEvent(eventName, arg1, arg2, kv)` on the `IBuriedPointService`. The only place the roles are written down is the Javadoc, which says arg1 is cc_info, arg2 is chl and arg3 is the attributes. The names themselves say nothing, so it is easy to pass values in the wrong order. I'll rename them to `ccInfo`, `chl` and `attributes` and rewrite the Javadoc to match. That way the meaning lives in the signature, not only in a comment.

The declaration in `IxyzHtmlCallJava` needs the same names so the override stays consistent. Nothing in the logic changes: the parse loop and the `logEvent` argument order stay as they are. A JavaScript bridge call matches by position, not by parameter name, so the page side is probably unaffected. Any existing test of the method should still pass without edits, but it is worth a quick check.